The download service does not build against the current shared async task base class and the current content package listener. The base class now takes three type parameters, its pre-execute hook has a new name, and the listener's progress callback is named differently. The service should compile again and keep reporting download progress and running its pre-execute setup (wake lock, queue bookkeeping) as before.

DownloadTask extends AsyncCallTask with a single result type, Long. The other classes built on it now give three type arguments; the app menu loader, for example, uses Void, Void and the result. So I'll declare the download task as AsyncCallTask<Void, Void, Long>. The pre-execute override is still named onPreExecute2. I'll rename it to onPreExecute and keep the @Override so the compiler confirms the base class actually has that method. If the rename were missed, the wake lock would probably never be taken and the queued entry would never be picked up. The body stays the same: it logs, acquires the wake lock and works from the content id. The comment near mQueuedPostProcessing also names onPreExecute2, so it has to change to the new name. I still need to check that PostProcessTask overrides the renamed hook too.

Inside the ProgressInputStream callback, the code calls mContentPackageListener.onProgress. The listener now offers onDownloadProgress, so I'll call that and pass the same package, percentage, speed and remaining time. A test should check two things: that the pre-execute hook acquires the wake lock and takes the stored post-process task off the queue, and that progress events reach listeners through onDownloadProgress.